The community recommendation list crashes with a NullPointerException whenever the server sends a community without a joined value. This happens when the list binds the follow button and when the dialog and the follow page handle taps. A missing value should mean "not joined" so the list renders and behaves normally.

In RecommendCmyAdapter the follow button's text, background drawable and text colour all branch on data.getJoined(). That getter returns a Boolean, and using it directly as a ternary condition auto-unboxes it. When the field is null, binding the row throws. The same unboxing happens in RecommendCmyDialog and FollowFragment: the follow click branches on it, and the loop that decides whether any item is followed assigns it to a boolean. There is even a comment in FollowFragment saying getJoined() must not be null.

I'll treat null as false by testing Boolean.TRUE.equals(data.getJoined()) at each use. I'm not changing the getter or the model to a primitive, because other callers may rely on it being a Boolean and the parsing layer probably produces nulls. The fix goes in all three places, and the outdated comment in FollowFragment gets rewritten. A test should bind a null-joined item and check that the button shows the join text with shape_join_bg and colorWhite. It should also check that tapping such an item calls joinCmy.